When a family member under one year old is edited and saved, the age goes to the server as a bare number with no unit. So a three-month-old baby saved with PAGE "3" cannot be told apart from a three-year-old, and the record effectively reads as years. Saving a member should keep the age together with its unit (years, months or days) in the edit request, so that babies keep their age in months. A test should cover editing such a member.

In the member detail screen, the age is worked out from the ID card's birth date. The result goes into mMYD, and AGE_text holds the unit as Y, M or D. When the form is completed, initData1 builds map1 with PAGE set to mMYD. The unit is never put in the request, which the comment at the age calculation already says. A member under a year old is therefore stored as a plain number and read back without its meaning.

The simplest fix is to send AGE_text as PAGEUNIT next to PAGE and to correct that comment. I keep the number and the unit as two fields. I could instead convert the age to years, or join the unit into the PAGE string. Converting rounds a baby down to zero years. Joining changes the format of PAGE, which other code probably parses. I still need to check that AGE_text is set on every path before saving, including when the ID card is not edited. I also need to check that the test's fake server stores PAGEUNIT.

The test builds an 18-digit ID card for a birth date 100 days ago, with a valid check digit. It works the check digit out from the standard weights so the app's ID check accepts the card. It adds a member with PAGE "3" and PAGEUNIT "M", opens that member from the grid, confirms the edit without changes, and asserts that the saved record still has PAGE "3" and PAGEUNIT "M". That date should come out as three months under the app's calculation, but this depends on how AS is split into months and needs a look.